The peoplestack message classes, InAppTarget among them, use the generic names MessageSchema, Schema and MessageOrBuilder for their parser and interface types. Those names don't say what the types are and don't match the Proto-prefixed naming of ProtoMessage and ProtoList. I want them given clear, consistent names across every message class so the code is easier to read.

Right now InAppTarget extends ProtoMessage but implements MessageOrBuilder and keeps its lazily built parser in a static volatile field typed Schema. In the case 6 branch it checks the field, locks on the class, checks again, and then builds a MessageSchema from defaultInstance. The object is really a parser tied to the default instance, and calling it a "schema" hides that. The types are also named differently from ProtoMessage, ProtoList and ProtoLists. So I'm renaming the interface to ProtoMessageOrBuilder, Schema to ProtoParser, and MessageSchema to DefaultInstanceParser. That last name says it's built from the default instance.

This has to be a pure rename. The double-checked locking, the volatile field and the returned default instance all stay as they are. Phone, Photo, LookupId, Name, Group, MutateOptions and the other message classes need the same edits, along with the declarations in the unnamed package. Because nothing behaves differently, a clean compile is the main check. A simple test should confirm that case 6 still returns the same cached parser instance on repeated calls.